The sign-in dialog still calls the presenter and shared-preferences helpers by unclear names: `signIn`, `putString2`, `putBoolean2`. Those names no longer match the presenter and preferences utility used elsewhere. The dialog should use the current method names, so that signing in, saving today's sign-in date and recording the permission flag all keep working and the dialog stays consistent with the rest of the app.

Right now the V3 sign-in dialog does three things. When the user taps sign-in without needing the extra dialog, it calls `signIn()` on the `UserInfoPresenter` in two places, one of them null-checked. After a successful sign-in it stores today's date from `LoginService.getDateYMd()` through `putString2`. After launching the settings intent it sets a boolean through `putBoolean2`. Other callers of `SharedPrefsUtils` are moving to plain `putString`, `putBoolean`, `putLong` and `remove`, and presenter calls are getting clearer names. So this dialog needs to follow, or it won't line up with the renamed API. On the presenter side the V3 flow should call `signV3()`. I still need to confirm that it is the same request the dialog already expects, because the success handler, which updates the local date and posts the EventBus event, stays as it is.

I'm only renaming call sites. Arguments, keys and the surrounding conditions stay the same, including the `presenter != null` guard in the second handler. I'll still check that the first handler, which has no guard, can't run while the presenter is null. A test should confirm that tapping sign-in triggers the V3 request once, that success writes today's date under the same key, and that after the intent resolves the boolean ends up true.